The shimmer placeholder binding for home merchandising sections, like the other binding classes, reaches resource ids through the nested class by a `$` name (`R$id`) instead of the normal `R.id` form. That source form cannot be read as ordinary Java resource access. The binding should reference ids the standard way so it builds and reads like any other Android source. The runtime lookup behaviour must stay the same.

Today `LayoutShimmerHomeMerchandisingBinding.bind` imports `com.renvovia.rxpal.R$id`. It looks up `shimmer_section_heading`, `shimmer_section_subheading` and `shimmer_view_all` through that name. Inside the labelled `missingId` block, each failed lookup assigns the same `R$id` constant to `id` and breaks out, so only the first missing child is reported. The problem is the `$` spelling. In source, the nested class is `R.id`, and writing `R$id` as an import is unclear at best and probably will not resolve against a generated `R`. I import `com.renvovia.rxpal.R` and write `R.id.x` everywhere, including the `id =` assignments, so the reported id still matches the one that was looked up.

I could import the nested class directly instead, but the sibling bindings (`LayoutShimmerBlockBinding`, `LayoutShimmerBrandOptionsPdpBinding`, `FragmentLegalBinding`, and the data-binding impl that also uses dimens) all switch to a single `R` import. Following that keeps one convention across files that also need `R.layout` or `R.dimen`. The control flow, lookup order and cast-after-lookup stay untouched. Other files still using `R$...` need a look too. A test should bind a layout that is missing, say, the subheading and check that the exception names `shimmer_section_subheading`. A complete layout should bind without error.